Code across the app calls device helpers through `com.jess.arms.e.d_2`, a class name that says nothing about what it does. Move callers, including BitmapUtil's screen-size scaling, to the arms library's `com.jess.arms.utils.DeviceUtils`, so the code reads clearly and matches the library's package layout.

In BitmapUtil, `scaleBitmapAdjustScreen` reads the screen width and height from `d_2.o(context)` and `d_2.n(context)`, then scales the bitmap to fit. Its behaviour is fine. The problem is only the opaque import. Several other classes use the same helper for network type, status bar height, hiding the keyboard and dp conversion. The clear fix is to switch every caller to `DeviceUtils` in `com.jess.arms.utils`, as the library's other packages (`di.component`, `utils`) already suggest.

Here I only need the import and the two calls. The method names `o` and `n` stay as they are, so the scaling math and the keepRatio branch do not change. Other files that call `c` move to `dpToPixel`. I should check that `DeviceUtils` really exposes `o` and `n` with the same return types, because the casts to int depend on them. Nothing new needs a test beyond a compile and a quick check that scaled bitmaps still match the screen size.